Several traps carry their own copies of the same routines: the one that throws an item heap on the trap to a random respawn cell, the one that teleports the character standing there, and the one that summons mobs around the trap. The behaviour should stay the same, but this logic should live in one shared place. Today a fix made to one copy can miss the others.

Today DisarmingTrap.activate() does its own heap scatter. It reads the heap at pos and acts only if the type is Heap.Type.HEAP. It asks the level for randomRespawnCell(null), and when that cell isn't -1 it copies the items, destroys the heap and drops each item on the new cell. TeleportationTrap holds the same block nearly line for line. The character warp is copied across TeleportationTrap and DistortionTrap, and the mob summoning across DistortionTrap and SummoningTrap. Every copy has to be fixed by hand, which is how the copies end up drifting apart.

I'm moving this logic into protected helpers on the Trap base class. DisarmingTrap then just calls scatterHeap() where the inline block used to be, and the Heap, Item and ArrayList imports can go. The helper has to keep the exact checks it replaces: it skips non-HEAP heap types (the other types probably include chests and similar), it does nothing when no respawn cell is found, and it copies the items before destroying the heap. The hero-disarm part below stays untouched. A test should put a plain heap on the trap and confirm the items land together on a single other cell. It should also check that a non-HEAP heap stays where it is, and that with no free cell nothing moves.